When a process element has a timer written without a timezone, exporting it to WSML gives a garbage time offset. Timers with no zone should be written at offset zero, so exported times stay sensible and round-trip cleanly.

In BpmoElementsVisitor, each XMLGregorianCalendar from listTimers() goes into createWsmlTime. The hour and minute parts of the offset come from getTimezone() / 60 and getTimezone() % 60. That works for real offsets, and truncating division keeps the sign on both parts, so -90 becomes -1 and -30. But when a time has no timezone, getTimezone() returns DatatypeConstants.FIELD_UNDEFINED, which is a sentinel value and not an offset. Dividing it gives a meaningless zone.

I'll read the timezone once into a local. If it equals FIELD_UNDEFINED, I use 0, and both parts come from that local. I choose offset 0 rather than skipping the timer, since dropping data is worse and createWsmlTime still needs some zone. I'll note this in the comment. Hour, minute and seconds stay as they are, and fractional seconds are still dropped. A round-trip test with a zoneless timer should expect offset 0, and it should also check that the parser reports no errors.